Some local variable names in the message utility helpers are misleading. Inside the lambdas that pull ids out of the selected user and admin-org rows, the value is held in a variable called `get`. In the two user lookups, the arrays of loaded user objects are called `userType` and `userIds`, even though they hold user records and not types or ids. This makes the code harder to read and review. Please rename them so each name says what it holds. Behaviour must not change.

At present the id-collection code maps each row of the user collection and each row of the `adminorg` collection by reading `dynamicObject.get(2)`. It stores that in a local named `get` and then parses it with `Long.valueOf(get.toString())`. The name reads like a method call and says nothing about the value. In the user list the value is a user id, and in the admin-org list it is an org id. In the type lookup, `BusinessDataServiceHelper.load("bos_user", "id", ...)` returns user objects, but the array is called `userType`. In `getUserIdsByPhones` the same kind of array is called `userIds`. That clashes with the real list of ids that the method returns by calling `getLong("id")`.

I plan to rename only these locals. In the two lambdas, `get` becomes `userId` and `orgId`. Both loaded arrays become `users`. Each rename stays inside its own method or lambda scope, so nothing clashes. I thought about a bigger cleanup, such as sharing one helper between the two lookups, which are nearly identical, or guarding against a null in column 2. Both would change structure or behaviour, and this task is about readability only. The existing comment already says a null there throws on `toString`, and that stays as it is.

Nothing else needs to change. The names are local, so no callers or other files are affected. The filters, the loaded field, and the way the lists are collected all stay the same. Existing tests, if there are any, should still pass without edits. A check that matters would confirm that `getUserIdsByPhones` still returns the ids of users whose phone is in the given list. It should also confirm that the user-type lookup still filters on `usertype` with an in-clause.